StateChangeHandler's state is declared as StateHolder, a name the rest of the code uses for a plain MutableState. What the handler reads is a form's set of three field notices: query, pending and error. Its type should describe that set, so readers and callers aren't misled.

StateChangeHandler takes an onChange callback, a state and a byte variant. On invoke it casts the argument to String. Depending on the variant, it clears one of the state's notices (queryState for 0, pendingState for 1, errorState otherwise) and then passes the text on to onChange. The field, the constructor parameter and the local inside invoke are all typed StateHolder. Elsewhere that name means a single MutableState, not an object holding three notices, so the declared type and the real shape disagree.

I'll introduce a FieldErrorStates class with three MutableState<Any?> fields, each starting at null. I'll mark them @JvmField so the handler keeps reading them as plain fields. I'll retype the field, the constructor and the local to use it. I'm not bending StateHolder to fit, because that would break its plain-MutableState meaning everywhere else. No file constructs a FieldErrorStates yet, so any caller that builds a StateChangeHandler still needs a look. A test should check that each variant nulls only its own notice and still forwards the text.